When a stored HLSD value has a class that the class selection does not offer, such as the DSP class ISD, changing one of its subcomponents fails instead of producing a value. The stored class should be kept and only the changed part updated. Otherwise such signals cannot be edited without losing their class.

In HLSDField, setting a value looks for a class entry whose text matches the first part exactly. When none matches, the selection becomes null. getVal then casts the selected item to ComboBoxLabel and calls getText on it directly. So any spinner change on a value like ISD:001:002:000 dereferences null. Rather than injecting a synthetic combo entry for unknown classes, which would change what the selection offers, I fall back in getVal to the class part of _originalValue when nothing is selected. The set-value comment also needs to say this. This relies on _originalValue holding the value last set, which I still need to confirm. A user can also pick a real class later, which overrides the fallback.

The test writes ISD:001:002:000 into the hlsd field of Signal In 3. It switches to Signal In 4 and back so the sheet reloads. Then it sets the spinner at component index 6 to 3 and asserts that the stored field reads ISD:001:002:003, with the class and the other parts unchanged.